When the static `flag` on `ImmutableReflectionConverter.DuplicateFieldException` is set to true, bean-to-text and XML handling quietly change behaviour. `BeanUtils.toString` stops after the first property. It can list properties that should be left out as sensitive, and it can record nested values twice. Output must be the same whatever that global flag holds, so that logged text and round-tripped objects stay complete and correct.

Right now `BeanUtils` reads `DuplicateFieldException.flag` in three places. In `collectProperties` it caches the flag and breaks out of the descriptor loop once `j > 0`. When the flag is set it also recurses into properties that already have a registered editor, so a nested bean gets its own entries on top of the editor text. `toString` breaks after the first pass through its loop, whether or not that pass appended a pair. The sensitivity check breaks after the first suffix it compares, so a second sensitive suffix such as "pin" is never checked. None of this has anything to do with what the method means. I'm taking out every reference to the flag, rather than guarding it or resetting it first, because no caller should be able to change the output through global state.

The converter has the same kind of branches: early breaks, an extra `collectItem` call, and a counter that flips the flag inside `unmarshal`. That needs clearing too. Its implicit-collection cast should accept any `Collection`, not only `ArrayList`. Tests should set the flag, then check that `toString` gives the same text as with it cleared and that an XML round trip keeps every field.